The archive observers do not work as RxJava 3 observers. Their subscribe, next-item and error callbacks use unclear one-letter names that match nothing in the interface, so they do not build. They should implement the real callbacks, so subscriptions are tracked and emitted archive lists reach the view model.

In AlreDexArchiveObserver, the subscribe, next-item and error callbacks are declared as overrides named b, c and a. Only onComplete carries a real interface name. The RxJava 3 Observer declares onSubscribe, onNext, onError and onComplete, so those three overrides match nothing. That breaks the build, and the disposable and item handling is never reached. The simplest fix is to rename them to onSubscribe, onNext and onError and keep their bodies as they are. An adapter that forwards to the old names would only keep the unclear naming. SelmeRaObserver, UnsentDocumentObserver and the history observer need the same treatment.

onNext reads viewModel.appRateController, so that property has to be visible from outside the view model. SentDocumentViewModel is opening it up, but I still need to check which view model this observer is given. A test should check two things. First, that the Disposable passed to onSubscribe reaches addDisposable. Second, that onNext handles the emitted list both when shouldShowRate is true and when it is false.